The window-lookup helper in com.selrenix.rest.gui is named DialogOption. The name implies a dialog option value, but the class actually finds, owns and attaches windows for documents and dialogs. Give it a name that says what it does so callers stop misreading it, with no change in behaviour.

In ContactDialog, the open-all-contacts button calls DialogOption.findFrame(managedDoc). It acts only if the returned frame is a DocumentWindow, and otherwise the click does nothing. Other callers use the same class for findFrame, owner, getOpenWindow, create, setup, attach and open. Every one of these relates a document or dialog to its window. None of them is about dialog options. The name is the whole problem, so I rename the class to RightsWindowLinker and keep every method signature and behaviour as it is.

A delegating alias under the old name would keep stale call sites compiling, but it would also keep the confusing name around. I would rather update every caller directly. In this file that means the import and the one findFrame call. The instanceof DocumentWindow guard stays as it is. The class itself, and any callers I have not reached yet, still need updating. Compiling the project confirms nothing is missed, and existing tests should pass unchanged.